The shared binding-adapter class in the `unnamed` package is still called ImageBindingAdapter. It holds far more than image loading: click commands, view commands, shape backgrounds, text style and auto text size. The name misleads anyone looking for where a layout attribute is handled. It should become BindingAdapters, and every binding implementation that calls it, including the draw-product item bindings, should build and behave exactly as before.

In this binding, executeBindings calls static methods on ImageBindingAdapter. Under the 0xc0 dirty mask it calls bindViewCommand for ivGood and tvTagName. It also calls bindClickCommand on both mboundView0 and textDrawReceive with the same clickCommand. Under the 0x80 mask, which is set only on a full invalidation, it calls bindTextAttribute on tvGoodDes. None of that logic is wrong. The problem is the class name, which says "image" but serves every kind of adapter.

I am renaming the class to BindingAdapters rather than splitting it into image, click and text adapters. A split would mean deciding method by method where each one belongs, and it would widen the change across many generated-style binding files. A straight rename keeps every method name and signature the same, so each call site changes only its qualifier. Here that means the import plus the five call sites. Call arguments, dirty masks and ordering all stay as they are.

Other bindings reference the old name in two ways. Some, such as the FishHorItemViewmodel bindings and ItemGoldGoodsBindingImpl, use the fully qualified form unnamed.ImageBindingAdapter. Others import it, such as ItemGoldGoodsSquareBindingImpl and ItemDrawProductSquareBindingImpl. I have to catch both forms. Any XML layouts or other classes that mention the class by name still need a search. The check is that the project compiles with no remaining reference to ImageBindingAdapter. An item binding test should confirm that clicks on the item and on textDrawReceive still fire clickCommand, and that tvGoodDes still gets its text attribute on the first bind.